The search filter menu handles the gender filter with bare numbers (1, 2 and 3), both when a gender button is tapped and when the buttons are drawn as selected or unselected. It is hard to tell which number means female, male or all. The code should use the project's named gender values instead, so it is easier to read and stays in step with the rest of the filter code.

Right now `renderGenderOptions` switches on `newFilter.getGender()` with cases 1, 2 and 3, and the click handlers for `search_filter_gender_all`, `_female` and `_male` call `setGender` with 3, 1 and 2. The mapping only exists in my head and in which button each case selects. `FilterOptions` probably already defines `GENDER_FEMALE`, `GENDER_MALE` and `GENDER_ALL`. I'll use those in both places, so the writer (click handler) and the reader (renderer) cannot drift apart. I'm not adding a new enum or helper, because the filter stores gender as an int and other code probably reads it that way.

Before I change anything I need to check two things. First, the constants must be compile-time `static final int` values, or they can't be used as switch labels. Second, they must equal 1, 2 and 3, or saved or incoming filters will stop matching the buttons. Unknown codes still fall through and leave the buttons as they are. The comment still names 1, 2 and 3, which stays accurate only if the values match. A test should check that tapping each gender button stores the expected constant and selects only the matching button.